This fragment base class and related messaging classes guard their inputs with null-check helpers whose names (k.b, k.a) are unclear and that come from an unclear package. Readers can't tell what each check does, and the code depends on an odd helper instead of the Kotlin runtime. The checks should use the standard, clearly named Kotlin null-check calls everywhere, with the same behaviour.

Right now onViewCreated and toDisplayModels call k.b(value, "name") on incoming parameters. Inside the activity branch, toDisplayModels calls the two-argument k.a(activity, message). Elsewhere a bare k.a() throws when a parcel string comes back null. From how they are used, k.b is a parameter not-null check, two-argument k.a is an expression-value check, and no-argument k.a is a plain NPE throw. I am mapping each to the matching Kotlin runtime call: checkNotNullParameter, checkNotNullExpressionValue and throwNpe. I am keeping the same argument names and message strings so any failure still names the same parameter. The other route is a plain Java Objects.requireNonNull. That would change exception messages and types, so it is not what I want. The Kotlin calls keep the intent obvious.

The expression check on activity runs only after the null test, so it stays redundant but harmless. The empty-list return when there is no activity is unchanged, and so is the loop that builds models in input order. Every other user of the unclear helpers needs the same migration, including the i_2 collection helpers, which map to CollectionsKt. I also need to confirm that the bundled Kotlin stdlib is recent enough to have checkNotNullParameter. The exception type it throws probably differs from older runtimes, so it is worth checking. A test should pin down three things. A null view or threads raises an exception naming that parameter. A missing activity gives an empty list. Display models keep the order of the threads.